The report generation tests do not check what happens when a page break is requested after a position. We need a test showing that the page ends with that position and that the next page starts with its first sub-position. Without it, a regression in break placement could go unnoticed.

The generate endpoint accepts a pageBreaks array of posNo/value entries in its JSON body, but nothing in ReportGenerationTest pins down what "after" does. The test I'm adding posts to template/standard/generate with the host's session, using a break after position "1". It then loads the returned PDF with PDFBox. On page 1 the text should contain "1 Office" directly followed by the "Page 1" footer, so nothing comes between the position and the end of the page.

Page 2 is the harder part to assert, because the table header repeats at the top of each page. I check the second line of page 2 rather than the first, and expect it to start with "1.1 LD-1600-OAK". A comment in the test explains that offset. I use startsWith rather than equality so that the price columns don't make the assertion fragile. Both assertions pass the extracted text as the failure message, which makes failures readable. This is a test-only change.